The game download method in GameUpdater uses names that don't match the codebase's conventions. The snake_case parameter download_url and a local called task for what is really a request-parameters object make the download path harder to read. Rename them to conventional, descriptive names without changing behavior.

Right now `downloading` takes `download_url` as a parameter, which is snake_case in otherwise camelCase Java. It builds a `RequestParams` into a variable called `task`. That name suggests a running job, but the actual handle for stopping the download is the `Callback.Cancelable` returned by `x.http().get`, so readers can mix the two up. I'll rename the parameter to `downloadUrl` and the local to `params`, which matches its type. The calls that set cookie use off, auto-resume on, auto-rename off, fast cancel on, and the save path stay exactly as they are, and so do the comments.

This is a pure rename. Java callers pass arguments by position, so call sites don't change, though `IGameUpdater` probably deserves a look to keep the parameter names consistent. The same kind of cleanup is happening alongside in `PluginWebview`, where `isAYM` becomes `chatType`. No new test is needed. Existing download behavior, including resume from a partial file at `saveFilepath`, should still pass unchanged.